On Android 10 and newer, the in-app "new version" update download fails. The request saves the APK to a custom top-level folder on external storage, which the system no longer accepts. The update download should work on current Android versions so users can still get new builds.

Right now NewVersionDownloadDialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with downloadApkFileDir as the public directory type and downloadApkFileName as the file name. That puts the APK in a non-standard root folder. Since Android 10 the public destination has to sit inside one of the standard folders, so the enqueue probably throws or is refused and no download starts. My fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and pass downloadApkFileDir + "/" + downloadApkFileName as the subpath. Our folder name survives, just nested under Downloads. I'm keeping the public directory so the rest of the flow (downloadId in SharedPreferences, the content observer) stays as it is. I'm not switching to an app-private external dir.

Whatever later opens the finished file for install probably builds the old path, and a full download is detected through getBytesAndStatus. The install step needs a look so it resolves the new location; getBytesAndStatus queries by downloadId, not by path. A test should enqueue a download on an Android 10+ device and confirm the APK lands under Downloads/<dir>/<name>.